There are two ways to show a dialog from a fragment: a top-level function that takes the showing fragment first, and the fragment extension. Having both duplicates logic and can let call sites drift apart. The project wants one consistent way to show dialogs.

Right now the top-level showDialogFragment(fragment, dialogFragment, tag) only forwards to the Fragment.showDialogFragment extensions. When tag is null and the dialog is a RoundedBottomSheetDialogFragment, it calls the one-argument extension so the sheet is shown under its own TAG. Otherwise it calls the two-argument overload, which skips the request below STARTED. The wrapper adds no behaviour of its own. It just picks an overload, and that choice can be made at each call site. So I'm removing it and keeping the extension as the single entry point.

The comment says most screens call this form, so every caller has to change to fragment.showDialogFragment(dialog) or fragment.showDialogFragment(dialog, tag). That needs a project-wide search. The key edge case is a bottom sheet with no tag. Those callers need the one-argument extension, not the two-argument one with null, or the sheet probably loses its TAG. A test should check that a bottom sheet shown without a tag still ends up under its TAG.